The page tree class no longer fits the reworked PDF object model that the rest of the builder now uses. Its dictionary writes, its page-adding method and its object-number references follow the old API. It needs to match what OutlineItem already does so the builder compiles and page trees are written the same way as before.

Right now PageTree extends PdfDictionary2 but still writes its entries through set(). addPage takes a PdfObject and reads objectNumber from it to build the Kids reference and the page's Parent reference. OutlineItem already uses put(), objectId, and a PdfReference built from an id plus the xref, so PageTree should follow the same pattern. I switch the constructor and addPage to put() and objectId. I also narrow the parameter of addPage to PdfDictionary2, because a page must be a dictionary that can take a Parent entry, and with that type pobj.put is available without a cast.

The behaviour should stay the same. Kids gains one reference per call, Count goes up by one, and the page's Parent points back to this tree. Callers that passed some other PdfObject type probably need a look. A test should add a few pages and then check that Count equals the number of Kids, and that each page's Parent reference carries the tree's objectId.